The product comments screen's view model can't be obtained from the dependency graph. It has a plain constructor that takes a GetProductCommentsUseCase, and nothing supplies that. The product-detail feature is moving to Hilt, so this view model needs to be injectable like the rest of the feature's screens.

ProductCommentsViewModel takes a GetProductCommentsUseCase in a plain constructor and extends ViewModel. Without a hand-written factory, nothing can create it. The rest of the product-detail feature is moving to Hilt at the same time: SendQuestionViewModel, SendCommentViewModel and ProductDetailViewModel, plus a new questions view model that mirrors this one. So the consistent fix is to annotate the class with @HiltViewModel and mark the constructor @Inject. The body stays as it is. I prefer this over keeping a custom ViewModelProvider.Factory because Hilt then resolves the use case for me.

For this to work, Hilt has to be able to build GetProductCommentsUseCase. Its own injectable constructor and the repository binding still need a look. The screen probably also needs to get the view model through hiltViewModel(), and its host has to be an entry point. A test should check that the class resolves from the Hilt graph and still loads comments page by page.